The permission screen holds its banner in a field typed as an unclear helper class, `h_2`. The other screens hold theirs in two different wrapper types. Every banner field and constructor should use the standard Google Mobile Ads banner view, so ad handling is consistent and readable across activities.

Right now Activity_permission declares `adHelper` as `n6.h_2` and builds it with `new h_2(this)` inside a try block. It then passes it, along with the `ad_view_container` FrameLayout, to `AdBanners.loadCollapsibleBanner`. What `h_2` does is unclear from its name. Sibling activities like SpeaksFiles and Act_Reminder1 use a `banner.AdBanner` type for the same role, so the same job has two names. I want the field typed as `com.google.android.gms.ads.AdView` and constructed with `new AdView(this)`, matching how the other screens are being moved.

This only works if `AdBanners.loadCollapsibleBanner` accepts an AdView. That still needs a look, along with `loadNormalBanner` and any pause, resume or destroy calls on `adHelper`. The existing comment already warns that a throwing constructor leaves `adHelper` null and the lifecycle methods still pass it on. That stays true, so I only update the comment's type name. The `n6.h_2` import goes. A test should confirm the screen still opens and the banner container fills when ads load.